Resetting a prescription search has to produce a request with a fresh id that differs from the previous one, so that observers see a new value. Today this is done by different helpers in different places. We want one shared behaviour used by every caller.

In this view model, resetting the search updates searchRequestHolder.requestState. It sets page 1 and a new _id from Random.nextIntNot. The comment says why: a state flow skips equal values, so without a new id a reset with unchanged filters would not reach anyone. The prescription search store does the same job with its own helper, RandomSource.Shared.nextId. That means two id helpers carry the same rule. I want one extension on kotlin's Random, nextIdExcept, in app.util2, and every caller should use it. It redraws nextInt until the value differs from the previous id.

Here the change is only the import and the call; page and the update stay as they are. The loop only matters when nextInt happens to return the previous id, which is rare but must still be handled. Other callers of nextIntNot probably need a look too. A test should check that the result never equals previous, even with a seeded Random that returns previous first.